In the reader screen, the code that restores the last reading position uses the local names `cruInfo` and `cruHtmlIndex`. "cru" is unclear and sits right beside the field `currentHtmlIndex`. That makes it easy to mix up the value loaded from the database with the chapter currently shown, and it makes the restore logic harder to follow. I'd like these locals renamed so they plainly mean the saved reading position and its saved chapter index. The Chinese comment that refers to the old name should follow. Behaviour must not change: same queries, same conditions, same fallbacks.

Today the restore path in `ReadActivity` queries `readDb.queryReadPosition` for the account and book and gets back a map, held as `cruInfo`. If both "html_index" and "pid" are present, it pulls the index into `cruHtmlIndex` and parses "pid" into `positionLabelId` with `Integer.parseInt`. If there is no saved position, or `isJumpToPage` is set, it takes another path. Otherwise it copies the index into the field `currentHtmlIndex`, tells `readView`, and looks up the chapter in `BookCatalogLoader` to get the html file name and parse it. The catch block resets `readView` to that same index with page 0 and signals 257.

The problem is only naming. `cruHtmlIndex` reads like a misspelt "current", yet it is assigned *into* `currentHtmlIndex`. That puts two near-identical names with different meanings on the same line. The value is really what was persisted last time, so `savedPosition` for the map and `savedHtmlIndex` for the index say what they hold. I keep `positionLabelId` as it is, since it already reads well. I also leave the log string "getCruHtmlInfoTask e = " alone. It is a tag someone may grep for in logs, and renaming it is a separate decision.

I considered folding the repeated `BookCatalogLoader.getInstance().getChapters().get(...)` calls into a local chapter variable while I'm here. I decided against it so the rename stays purely mechanical and easy to review. The same goes for the existing comment about the unguarded `parseInt` and the precedence of `isJumpToPage`. Those describe behaviour I'm not changing, so they stay, and only the Chinese comment naming the html file of the index gets the new identifier.

Since these are method locals, nothing outside the method can reference them. I still need to check the part of the method between the two regions I'm editing for any remaining use of `cruHtmlIndex` or `cruInfo`, including the `readHtml` path construction and whatever follows a successful parse. Any use I miss would simply fail to compile, which is a useful safety net. The types stay the same: `Integer` for the index and `Map<String, Object>` for the position. Auto-unboxing in `get(savedHtmlIndex)` and the `intValue()` bound check, `size() > savedHtmlIndex.intValue()`, behave exactly as before.

No behaviour changes, so no new test is strictly required. If I want one to pin the restore path, it should check three things. First, a stored position with a valid index loads that chapter and sets `currentHtmlIndex` to it. Second, `isJumpToPage` bypasses the saved position. Third, an index not below the chapter count skips parsing. Running the existing suite and a manual open of a book with a saved position should confirm the rename is inert.